The integration tests for the Add menu never check what the full edition's object popups actually write. Saving a grid as an ESRI raster and exporting a TIN to GOCAD or to the program's own XML format are untested. So is the numeric-parameter path of the borehole dialog, where samples become a TIN and a repeat of the same parameter must be refused rather than added twice. I want tests that write these files, read them back with the program's own readers, and check bounds, values and counts. Regressions in these export and import paths should then fail a test.

Today the grid test adds a surface through the SurfaceDialog and opens its settings from the map tree's popup. It then deletes the object from the map and checks that it is still in the data manager. The tin test adds "tin1" and checks that its data is loaded. Neither test touches the file outputs of the popup. The test edition does not show those items. The popup is built once, when the object is added. So I can't simply switch the edition afterwards and click "Raster speichern" by its label.

I'll instantiate the item's listener directly, which avoids re-adding the object under a different quality setting. A small static helper, `listener(type, owner)`, loads the class by name and takes its first declared constructor. It makes that constructor accessible and constructs it with the owning view object. This assumes that `app.profile.SaveGridAction2`, `ExportGocadAction` and `ExportTinAction` each have a single constructor taking the owner. I still need to check that before relying on index 0. The listener then goes through the existing `later` and `choose` helpers, the same way the other dialogs in this class are driven. That keeps the file chooser flow real and lets me point it at a `@TempDir` path, so both `grid` and `tin` gain a `Path dir` parameter.

For the grid, the check reads `out.asc` back with `app.contour.RasterGrid` and also reads the source `dem.asc` with it. The written file must start at the DEM's min x and y, and its value range must be 3.0 to 7.0. Comparing the lower-left corner against the source DEM, rather than hard-coding it, keeps the test tied to the data file. The min/max pin down whether values survive the write.

For the TIN, I export both formats before flushing the event queue once. The Gocad file, read through `app.terrain.GocadTinReader`, should give six points, which matches the two triangles of the test surface. The `.gxml` file, loaded with `app.terrain.ProjectLoader`, should give back a TinViewObject whose bounds' m11 is 2020. That shows the geometry round-trips, not just that a file appears.

The new `numericParameter` test writes a three-well `.bid` and a `.plg` with a `cl` column of 5, 7 and 9. It picks both files through the BoreholeSelectionDialog's buttons, adds all wells and waits for the DrillLogMap "n.bid". It then runs the "galmeliaMenuItem" job twice with the DisplaySettingsDialog accepted. The first run must produce a TinViewObject3 named "cl  0r", with the double space kept exactly. Its bounds must span 1000 to 1020 in x and reach 2020 in y. The second run must be refused with "Zu wenig Punkte oder Parameter schon vorhanden", which guards against the same parameter surface being added twice under one name. One point per well is the edge here. Three wells are the fewest that still give a triangle. So the test also covers the minimal case.

This file needs the `TinViewObject3` import, and `@TempDir` and `Path` must be available in it. I'll keep the fully qualified names for the readers so the import list doesn't grow further. Since ModellingIT also builds listeners by reflection, a similar helper could probably be shared later. For now I keep this one local to AddMenuIT.